The PDF screen that shows invoices and bundled documents is hard to read and maintain. It calls fragment, PDF viewer, reactive and logging APIs under short, unclear names, so nobody can tell at a glance what happens when a document loads or fails. Please make it read in terms of the real public APIs while keeping the current behaviour: download http/https documents off the main thread, open assets directly, and close the screen on failure. Also, a download whose response has no content type should show the usual invoice error and close, rather than crash.

Today this fragment reads the "key_args_document_path" argument and parses it as a URI. For http and https it builds a single-value stream around fetchPdf, runs it on one scheduler and observes on another, then hands the Response to onPdfResponse. For an "assets" URI it opens the asset path without its leading slash. The logic is sound, but almost every call goes through an unclear name: c0(), h0(), e2(), x1(), pdfView.B and pdfView.C, configurator.i/h/f/g/k/j, e.b.u.m with .t/.q/.r, and a_2.d/a_2.e for logging. Reading the file means guessing what each one is.

I intend to express each call by its public name. The lifecycle hook becomes onViewCreated, including the super call. Arguments are read with getArguments() and written with setArguments(). The activity is closed through getActivity().finish(). The viewer gets fromStream and fromAsset. The configurator gets enableSwipe, enableDoubletap, defaultPage(0), enableAnnotationRendering, onError and load. The download becomes Single.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Logging goes through Timber. The failure branch in onPdfResponse logs at warning level, and handleFailure keeps logging the throwable at error level. I could have left the short names and added comments, but comments drift, and the same renaming is under way in the web, settings and login classes. Doing it here keeps the codebase consistent.

One real defect turns up while reading onPdfResponse. It calls response.body().contentType().toString() after checking only that the body is non-null. A response with no Content-Type header gives a null there, so the subscriber throws instead of taking the error branch. That error is probably not routed to onPdfError, because it happens inside the success consumer, so the screen most likely crashes. I will add a null check on contentType() so this case falls into the existing branch: log, show error_retrieving_invoice, finish. The exact-match rule stays as the comment describes. "application/pdf" with parameters such as a charset is still rejected, and I am not widening that here.

Some things must stay as they are. The preconditions check still fails fast on a missing path before any loading starts. The assets branch still drops the first character of uri.getPath(). Since x1 is an override, AuthenticatedFragment and its parents need a look to confirm that onViewCreated is the method the framework actually calls, or the screen would silently never load. The same goes for any other callers of the old short names in this fragment's hierarchy. getActivity() can return null if the fragment is detached when the download finishes. The current c0() call carries the same risk, so this change leaves that behaviour as it is.

Other places need attention too. The imports switch to io.reactivex and timber, and the unclear logging import goes away. The build needs Timber, RxAndroid and the PDF viewer library available under these names. Timber probably needs a tree planted somewhere in the app for the log lines to appear.

A test should cover onPdfResponse with a body whose content type is null: it must call showErrorRes with the invoice strings and finish the activity, not throw. It should also check that "application/pdf; charset=..." takes the same error path, and that an exact "application/pdf" reaches fromStream and load. The assets case should check that "assets:/docs/a.pdf" opens "docs/a.pdf". A fragment started without the argument should fail in onViewCreated with "PDF path cannot be null".